In the style layout selection dialog, the two item-spacing values are called `space` and `space1`. A reader cannot tell which list each one belongs to. Give them names that say whether they space the view-style grid or the theme-style list, so the setup code is easier to follow and change.

The dialog sets up two RecyclerViews. `mViewStyleList` uses a two-column GridLayoutManager and spaces its items by the `R.dimen.y80` dimension. `mThemeStyleList` uses a LinearLayoutManager and spaces its items by `R.dimen.x30`. Each value is read into a local and passed as the last argument of `SimpleItemDecoration`; the first four arguments are null. The locals are `space` and `space1`, and the numeric suffix says nothing about which list each serves. That invites mix-ups if someone later tweaks one list's spacing. I'll rename them `viewStyleSpace` and `themeStyleSpace` to match the lists they decorate.

This is purely a local rename. The dimension resources, the decoration arguments and the layout managers stay exactly as they are, so the rendered spacing stays the same. Both are function-scoped vals used only in the `addItemDecoration` call right below them, so nothing else in the file needs updating. No test is needed beyond checking that it compiles and that the dialog's spacing looks unchanged.